The picture-post test launches the app's splash activity only so it has somewhere to host the publish screen. That ties it to the splash flow and to whatever the splash activity does before the publish screen can be reached. The test should host the publish screen in a plain Hilt activity of the app instead. After the picked picture comes back, it should wait until the picture visibly stands on the screen with its Delete mark, rather than assuming a single main-looper idle is enough.

Right now FeedPicturePostTest builds its controller with Robolectric.buildActivity(SplashActivity::class.java). The test cares only about the publish screen: picking a picture, uploading it with PUT /api/post/v1/upload_url, and the post carrying it. Going through the splash activity couples it to splash behaviour that has nothing to do with posting. The shared test helpers already offer HiltHost, a bare Hilt-enabled activity. Hosting the screen there keeps the dependency graph the app uses and drops the splash path. The SplashActivity import goes, unnamed.HiltHost comes in, and the class doc notes that the screen is hosted in a Hilt activity of the app. How the publish screen gets placed inside HiltHost is handled in the unchanged parts of the test, and I still need to look at how that works.

The second weak spot comes after shadowOf(activity).receiveResult delivers the picker result. The test then calls shadowOf(Looper.getMainLooper()).idle() once and moves straight on to find the SetText node. Decoding and showing the picture may well take more than one pass, especially if it runs off the main thread. A single idle can leave the screen half-updated, and the text-field lookup or the later assertions would then flake.

So I replace that idle with awaitNode(screen) { it == listOf("Delete") }. This waits until a node's texts are exactly the Delete mark, which means the picture is on screen. It reuses the existing polling helper instead of adding more manual looper idles. The test should then pin down that the picture is shown, that the text "sunset" is entered, and that the upload and the post both carry the picture.